The settings screen is built on a preference activity that hosts an AppCompat delegate, but every delegate call in that base class goes through single-letter names: the type is `e`, and the methods are `i()`, `a(...)`, `b(...)`, `c()` and so on. Nobody can tell which lifecycle hook or content-view method each one is meant to be. The settings screen reaches the action bar the same way. I want this base activity, and the screens that use it, to call the support library's delegate by its public, readable API. Each lifecycle and content-view forward should then be obviously correct and easy to maintain.

Right now `DelegatePreferenceActivity` keeps a field of type `e`, which it creates lazily in `getDelegate()` with `e.a(this, null)`. It forwards each lifecycle and view callback to that object. In `onCreate` it calls `i()` and then `a(savedInstanceState)` before `super.onCreate`. `onPostCreate` calls `c()`, `onPostResume` calls `f()`, `onStop` calls `e()`, `onDestroy` calls `h()`, and `invalidateOptionsMenu` calls `g()`. The content-view methods are harder to read because they lean on overloading of the same letters. `a(view)`, `a(view, params)`, `a(title)` and `a(newConfig)` all share one name. `b()` returns the menu inflater, `b(resId)` sets the layout, and `b(view, params)` adds a view. With names like these, a wrong forward would not stand out. For example, `addContentView` and `setContentView(View, LayoutParams)` differ only by a letter.

The fix is to type the field and the `getDelegate()` return as `AppCompatDelegate` and build it with `AppCompatDelegate.create(this, null)`. Each forward then maps to its namesake. The view factory is installed and `onCreate` is called, both still ahead of `super.onCreate`. `getMenuInflater`, the three `setContentView` overloads, `addContentView`, `onPostResume`, `setTitle` from `onTitleChanged`, `onConfigurationChanged`, `onStop`, `onDestroy` and `invalidateOptionsMenu` each forward to the method of the same name. One forward changes shape: `onPostCreate` now hands `savedInstanceState` to the delegate's `onPostCreate`, where the current call passes nothing. I could just rename the type and leave the calls as they are, but the whole point is that each forward can be checked by reading it.

`getDelegate()` is package-private and final, so subclasses in the package use it directly. `SettingsActivity` fetches the action bar through it and turns on the Up arrow. It has to move to `getSupportActionBar()` returning `ActionBar` and call `setDisplayHomeAsUpEnabled(true)`, and it keeps the null check, because a theme without an action bar yields null. Other activities probably use the same single-letter compat types and need the same treatment. `HomeScreenVideoCutter`, for instance, extends `c`, holds an ad view typed `e`, and calls an image loader through opaque names. Any other callers of `getDelegate()` still need a look. The lazy creation stays as it is: not thread-safe and main-thread only.

A test should check a few things. The settings screen should open with its preference content and an action bar whose Up arrow acts as Back. Surviving a configuration change should keep the content intact. A title change should reach the delegate's action bar. Menu inflation should go through the delegate. It would also help to confirm that a theme with no action bar does not crash the settings screen.